The QR code wake-up task tests no longer match how the scanner reads camera frames. They hand the analyzer a bare greyscale luminance frame with no image info and check the result right away, as if decoding finished on the calling thread. The scanner now takes upright RGBA frames, turns them into a bitmap, reads their rotation, and decodes off the main thread before posting the result back. The tests need to feed frames the way the camera now delivers them and wait for that result, so they keep proving that the right code is saved, accepted and refused.

Today the tests build a `GreyFrame`. It reports format 35, carries one plane of luminance bytes with row stride `width` and pixel stride 1, and returns null from `getImageInfo()`. Each test calls `analyze` on a `QrCodeAnalyzer` and then idles the main looper, which assumes the decode ran synchronously on the test thread and left only a main-thread post behind. The blank-frame check wraps an all-zero byte array the same way.

That no longer fits the scanner. The new barcode analyzer calls `frame.toBitmap()` and `frame.getImageInfo().getRotationDegrees()`, and hands the picture to an ML Kit `BarcodeScanner`, whose listeners fire later. A null image info would throw. The analyzer catches that, closes the frame and clears `busy`, so the blank-frame test would pass without anything being scanned, and the QR-frame tests would fail for the wrong reason. `toBitmap()` on a real frame converts in native code, and Robolectric does not have that code. I still need to check how `QrCodeAnalyzer` itself reaches that path, but it probably goes the same way.

So I make the fake frame look like what `ImageAnalysis` with RGBA_8888 output hands on. It reports `PixelFormat.RGBA_8888`, uses a four-byte-per-pixel buffer with row stride `width * 4`, and returns an `ImmutableImageInfo` with an empty `TagBundle`, rotation 0 and an identity `Matrix`. I override `toBitmap()` to pack the R, G and B bytes into opaque ARGB ints and build the bitmap in Java. Rotation 0 keeps the picture upright, so the 240×240 scan rect covers the whole frame and a code anywhere in it counts as inside. QR frames write each module as grey R=G=B with alpha 255, and the blank frame becomes all white rather than all black. I could mock the scanner or inject a synchronous executor, but that would skip the real path from frame through decoder to `ScanResultListener`, and that path is what these tests are meant to cover.

For the asynchronous part, I add a helper that idles the main looper first so nothing stale is pending. It then analyzes and polls up to 250 times, sleeping 20 ms while the main looper stays idle, so it stops as soon as something is posted or after about five seconds. After that it idles again so the posted result runs. If the scanner posts nothing for a frame without a code, the blank test just waits out the limit and still sees a null `resultData`. I think the success callback probably posts even with an empty list, but the loop is correct either way.

The analyzer drops frames while `busy` is set. The ring-time test sends a blank frame and then the saved code to the same analyzer, so I idle the looper before the second `analyze` to let the first completion run and free it, and then wait for the scanner before expecting the dismissal. `Arrays` and Robolectric's `Shadows` must be imported in this file. I still need to check whether they already are.

The tests should keep pinning down the visible behaviour. A frame with "gym-door-42" opens the code editor in mode 101. At ring time a frame without a code leaves `resultData` null, and the saved code finishes the task, which leads to the `NullPointerException` from `cancelAlarmClock` when it asks for the alarm service. "kitchen-7" is refused, the screen is not finishing, and the scanner binds a fresh `imageAnalysis` to scan again.